Churches call their small groups by different names, such as "grupo" instead of "célula", yet the app always says "célula". The church's data should carry its own singular and plural word for a cell, so that cell screens speak the church's language. When a church sets no word, the screens should keep saying "célula" and "células".

IgrejaInfo holds the church's data that Prefs.infoIgreja keeps: id, contact fields, coordinates and imagens. It has no field for the church's word for a cell. The cell screens want to show that word in their titles and hints, for example "Participo de grupos". For that, the church info has to carry the word in both singular and plural. Plural forms are not always regular, so one string with an "s" appended would not work.

I add termoCelula and termoCelulas as nullable fields with null defaults, after imagens. Existing callers that pass positional arguments keep compiling, and tests can set only the terms by name. When a field is null, the caller has to fall back. BaseActivity can do that with the string resources, so every screen gets "célula"/"células" when the church sets nothing. The KDoc gets a line describing the pair. A test should set both terms on Prefs.infoIgreja and check that the cell list title uses them. I still need to check how the server's JSON field names map onto these two properties.